The child, pregnancy and elder care-mode screens show saved hours in raw server form, such as "8:00:00-17:00:00" or "6:00-9:00", with no leading zero and with seconds left in. Saved hours should show as zero-padded hours and minutes, for example "08:00-17:00", the same way the time pickers and the medicine reminder screen show them, so the app reads consistently.

Right now the child mode screen puts the stored window straight into tv_settime_child, so the test expects "8:00:00-17:00:00" after reopening and "6:00:00-22:00:00" after the whole-day change. The gravida screen does the same thing. The elder screen shows "6:00-9:00", which drops the padding even though its dinner end already shows "19:00". The cause is probably that each screen builds its label from the timerStart and timerEnd strings it gets back, and those are not normalised. I want one way to format a time on display: HH:mm, zero-padded, seconds dropped. The stored values stay as they are. The child test still checks that maxTime is "3" in the saved timer, and the medical test checks that timerStart goes back as "06:00:00" after an unchanged re-save.

Edge cases: single-digit hours, values with or without seconds, and a time that is shown and then saved back without changes. That last one must not shift or reformat what is stored. So the tests should check the padded label on each screen and, for medicine, that the stored value round-trips unchanged.